When several push notifications are showing, the open-URL button on every one of them opens the message from whichever notification arrived first, not its own. Each notification's button should open the link from that notification's own message, so older and newer notifications can be acted on independently.

Right now, when c_2.b accepts the message, I build an Intent for OpenUrlActivity with the message as an extra. I wrap it with PendingIntent.getActivity using the fixed request code 1010 and flags 0. Android matches pending intents by request code and intent identity, and extras are not part of that match. So every notification after the first gets back the existing PendingIntent, which still carries the first message's extra. That is why every button opens the same stale URL.

FLAG_UPDATE_CURRENT would refresh the extras, but it would also rewrite the intent that older notifications already hold. They would all jump to the newest message. Cancelling the old intent has a different problem: the buttons on older notifications would stop working. Instead I use notification_id as the request code, so each notification gets its own PendingIntent and keeps its own message. The comment gets updated to say this.

One case still needs a look. If notification_id can repeat, flags 0 would hand back the old intent for the replacing notification, so I should check how that id is produced.

A test should post two notifications with different messages, fire each action, and check that OpenUrlActivity receives the matching message both times.